Opening the pass tab from the bottom menu should show the pass onboarding first. After the user pages through it and closes it, they should land on the pass home with the "Try the pass" offer showing. Today the onboarding closes onto the pass screen without that offer, so new members never see it. The tab test should cover this real path through the menu.

The test jumps straight to xpass_graph through the NavController instead of tapping the menu item. After btnClose it only checks that btnPagerNext is gone and that #vpXpass is present, so it passes even when the offer never appears. In MainActivity the XpassOnboardingFragment case runs in onFragmentStarted and acts only when the last fragment in the manager is an XpassFragment. When the onboarding starts, it is probably still the last fragment itself, so that check likely never holds. I plan to move the handling to onFragmentStopped. By the time the dialog stops it has left the manager, and the fragment it closed onto is the last one. I'll leave a comment there saying so.

In the test I'll tap "xpass_graph" so the real menu wiring runs. Before tapping, I'll wait up to 15 seconds for home_fragment, the renamed home destination, rather than just "not splash", so the menu is actually usable. I'll also fix HomeStartTest for the rename. The test should pin down that "Try the pass" appears after closing and that #vpXpass is still present.